Starting a guest chat can open the chat screen more than once. Every view state that is marked as guest and has a current user triggers navigation. A guest should be taken to the chat once for each start request, not again on every later re-render.

Right now `onViewStateChanged` renders the state and then, whenever `isGuest == true` and `currentUser` is non-null, copies `guestName` and `guestEmail` onto the user and calls `router.nextScreen` with a `ChatInfo`. View states keep arriving after that, for example when the name or e-mail field changes or another emission comes in. Each one that still matches the condition routes again, so duplicate chat screens get pushed. The condition describes a state, but what I need is a one-time transition.

I'll keep a per-presenter boolean. It is reset in `startGuestChat` just before `checkChatRoomForGuest`, checked in the routing condition, and set once routing happens. I prefer this over changing the view model to emit a one-shot event, because that would touch the shared contract. The flag is reset in `startGuestChat` so that a second attempt can route again. `OmvStartChatPresenter` has the same pattern and needs the same guard. Tests should check that two matching states produce a single `nextScreen`, and that calling `startGuestChat` again allows another.